The floor-plan page has no working status screen. While its plan is loading, the user should see a back button and a progress indicator. After a load failure, the user should see a back button and a retry button. Without this, the page can't show either state.

Today ColorUtil only has small helpers like clamp. Nothing renders the floor-plan page's status screen that ComposeBlock2 kind 21 asks for. The caller passes onBack, onRetry, the composer, a changed mask and a defaults mask. While loading, defaults bit 2 is set, and that should drop the retry action. I'll add renderBackButton and have it delegate to LoadStatusScreen.LoadStatus. It passes null for onRetry when (defaults & 2) != 0, and onRetry otherwise. A null retry makes the body show the progress indicator instead of the button.

I'm reusing the shared LoadStatus instead of drawing a second layout here. The curriculum page's FlowUtils.renderStatus then forwards to this method, so both pages get the same screen. The changed mask isn't used.

A test should check two cases. With defaults bit 2 set, only back and a spinner render. With bit 2 clear, back and retry render, and retry calls onRetry.